Constructor and method parameters in CallDetailItemModel carry meaningless names such as i, calltype, date and s. Readers have to trace assignments to learn what each argument means. Rename them to say what they hold, and leave behaviour unchanged.

Right now the CallDetailItemModel constructor takes (int i, CallType calltype, Date date, String s). It passes i, as a string and as an int, to the ListItemModel super constructor, and it assigns the other three to the fields callType, connectedTime and duration. updateCallDuration(String s) overwrites duration. The names tell a caller nothing. I'll rename the parameters to index, callType, connectedTime and duration, so they match the fields, and use this. qualifiers for the assignments. connectedTime is final, so the this. assignment must stay in the constructor.

The risk in matching names is shadowing. If a this. is missing, the parameter gets assigned to itself, the field silently stays null, and for the final field the code fails to compile. I'll check each assignment carefully. The same cleanup is going into the display classes and BargeAlertModel, so I'll keep the naming consistent across them. A test should build the model, confirm the fields hold the passed values, and confirm updateCallDuration changes the duration.